The network response callbacks use the names onResponse, onFailure and onCancelled, which do not match the success/error/cancel naming we want across the request layer. The listener and callback contracts should use consistent, clearer names, so every request listener reads and behaves the same way.

InvitationSaveListener implements ResponseListener with three methods. onResponse checks resultCode for "1". onFailure and onCancelled clear owner.saveTask, and onCancelled then forwards to callback.onCancelled. The ResponseListener interface and the callback type are being renamed to onSuccess, onError and onCancel, and for this listener the plain rename is the whole task. I keep the bodies as they are. That includes the null check on callback before forwarding and the clearing of saveTask in both the error and cancel paths. Each override only has to follow its interface method to its new name.

Any implementer I miss breaks the build, because its @Override no longer matches. So the same rename goes into every listener: SearchListener, SlideListener, CollectListener, the content, feedback, invitation, contribute and detail listeners, and probably others. The code that calls these methods on the request side probably needs a look too. In DetailLoadListener, ChannelListModel.parse is also becoming parseJson. A test should check that a cancel still clears saveTask and reaches callback.onCancel, and that a null callback is still skipped.